Orders starting exactly at the end of a selected date range are left out of the list, even though that end time is meant as the last second of the range. Also, the "all dates" choice (type 6) should not show the date-related view. Both should behave correctly.

Right now containsDate treats the range as half-open: an order is kept when its start time is at least stime and strictly below etime, so an order starting exactly at etime is dropped. Since etime is meant to be the last second of the range, that comparison is off by one at the upper end. Changing the upper check to less-than-or-equal makes the range inclusive. Type 6 still short-circuits and accepts every order, so it is unaffected. I also need to update the comment so it describes the inclusive bound rather than the old exclusion. I am assuming that whatever computes etime already gives the last second and not the start of the next period; that assumption still needs a look.

In the rebuild branch, onSetVisibility is always given VISIBLE, even for type 6. Type 6 has no date range, so the view should be GONE there and VISIBLE for every other type. A test should check that an order starting exactly at etime is now included, that one a second past etime is excluded, and that switching to type 6 passes GONE. The existing guard still means that a first call with type 0 and times 0 rebuilds nothing.